The network callbacks, starting with the book fragment's loader, are written against short, opaque library names such as f.d.a.c.d_2 and f.c.a.o. They are hard to read and hard to check. They should use the real OkGo callback and response types and Gson's named methods, with no change in behaviour.

BookFragmentCallback subclasses f.d.a.c.d_2, takes an f.d.a.i.f_2<String> in onError and onSuccess, and parses with new f.c.a.o().a(response.a(), BookBean.class). From how they are used, these are probably OkGo's StringCallback and Response and Gson's fromJson, with response.a() returning the body. Nobody can tell that from the names, so a reader cannot confirm that the parse path is right. I will switch to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, com.google.gson.Gson, fromJson and response.body(). I use fully qualified names, which touch no imports. The control flow stays as it is: onError still calls super, and parse or bind errors are still swallowed.

The override signatures have to match the real base class exactly, or @Override will not compile. Every other callback built on the same types has to move at the same time, for example BookDataCallback, MainRewardCallback and BookCollectCallback. The code that issues the requests and passes these callbacks in probably also needs a look. A test should feed a known JSON body through onSuccess and check that bindBook receives a correctly populated BookBean. A second case should feed malformed JSON and check that nothing is thrown.